The web view's JS prompt/confirm dialog handling in MPAWebViewChromeClient is fragile. A payload without "cancel" or "ok" keys loses its message and icon. When no activity is available the page's JS call is never answered. Confirmed input containing quotes breaks the JSON returned to the page. All three should behave correctly.

Right now the prompt handler parses the message as JSON. It reads "cancel" and "ok" with getString, so any payload missing one of them throws JSONException. That skips the assignments of message and icon, and the dialog falls back to the raw string. Switching those two to optString, with the current cancel and ok values as defaults, keeps the preset labels and still picks up message and icon. The message key remains required through getString, since that is the essential field. When both mActivity and mPatchActivity are null, the handler returns true without touching result. That probably leaves the JS prompt blocked, so I call result.cancel() before returning.

In confirmBtn, the reply is built by concatenating data inside literal quotes. Input containing a quote or backslash yields invalid JSON. I wrap the value with JSONObject.quote and keep the surrounding spaces the current format puts around data, so the page's parser sees the same value. Tests should cover three cases: a payload without ok/cancel still showing its message and icon, the null-activity path cancelling, and input with quotes producing parseable JSON.